The screens call ErrorParser by several names to turn a failed API result into a message: getErrorMessage, getErrorText, describeResult and a resource-formatting variant. Callers should use one consistent name, so each screen describes a failed result the same way and the API is easier to maintain.

In TopicViewModel3, two failure paths turn an apiResult into text with ErrorParser.getErrorMessage(apiResult).toString() and toast it. One is the group lookup that sets errorFlag. The other is GetTopicInfoResponse handling when isSucceed is false. Callers elsewhere still use getErrorMessage, getErrorText or describeResult for the plain message, and getErrorMessage or describeResultWithResId for the resource-formatted one. The parser is being unified on getResultMessage for the plain case and formatWithResult for the case with a string resource. Here I only need the plain form, so both calls become getResultMessage(apiResult).toString().

The surrounding logic stays as it is. errorFlag is still set and the toast still fires on failure. Other callers probably still need to move off the old names, and I should check whether those names are kept as aliases. A test should check that a failed topic load still toasts the parser's message and sets errorFlag.